The quick-read refresh API has been consolidated, and callers across the app are moving to one set of names. This broadcast receiver still calls the old entry points for manual refresh, the dismiss action, the interval check, the enable check and the scheduled refresh, so it falls out of step with the other callers. Move it to the current API while keeping its behaviour the same.

Right now the receiver handles `MANUAL_REFRESH_ACTION` by calling `manualRefresh("click_refresh")` on `QuickReadManager`. The dismiss branch runs only when `app` is non-null and the network is connected, and it calls `refreshNotification("dismiss_action")`. `handleScheduledTask` logs and returns early unless `QuickReadSettings.isRefreshIntervalPassed()` holds. It then checks `AppConfig.isQuickReadEnabled()` and builds a source tag: an explicit "source" extra wins, otherwise the `screen_on` flag picks "src_on_refresh" or "timer_refresh". Finally it passes that tag to `autoRefresh`. Other callers now use `refresh`, `restart` and `isNotifyEnabled`: `InstallApkReceiver`, `NewsDetailHelper`, the sync adapter and `QuickReadManager.isEnabled` itself. This receiver should match them, mapping the scheduled path to `refreshIfDaytime`.

I could keep forwarding aliases in the manager, but callers are collapsing onto one surface, so I update the call sites instead. I also keep the direct `AppConfig` check rather than switching to the now-public `QuickReadManager.isEnabled()`. That method also requires a non-empty language id, which would quietly change when scheduled refreshes fire. I still need to confirm that `refreshIfDaytime` keeps whatever time gating `autoRefresh` had. The source strings stay exactly as they are. Tests should pin down several things. Each action must reach the right manager method with its exact tag. The interval gate must return before any refresh. A disabled notify flag must skip the refresh. The explicit source extra must win over `screen_on`.